The slider's placement and state classes are typed against in-house wrappers for state, unit, producers and refs, while the rest of the code works with Kotlin and Compose runtime types. The slider code should use the standard runtime types directly so that the types match across files.

TrackPlacementLambda stores its progress as the project's own ReadableState and imports app.lang.Unit. Neighbouring slider classes depend on the same wrappers. TextLabelProvider takes a ComposeState and builds its result through StateFactory. SliderState uses Producer, MutableValueState and a drag signature built on DragRequest. SliderPlacementLambda holds a RefHolder. Callers that pass real Compose state objects, or that return kotlin.Unit, no longer match these signatures. I'm retyping the progress field and its constructor parameter as androidx.compose.runtime.MutableState and taking Unit from kotlin. The unused ReadableState import goes too.

This touches more than one file. The other slider classes move to the same runtime types: Function0 replaces Producer, MutableStateKt.mutableStateOf replaces StateFactory, and Ref.ObjectRef replaces RefHolder. SliderState.drag now takes a MutationPriority and a Continuation, and checks for COROUTINE_SUSPENDED through IntrinsicsKt. SliderPlacementLambda should compute its content extent from height rather than width. The call sites that build TrackPlacementLambda still need a look to make sure they pass a MutableState. A test should check that placement reads progress correctly and returns Unit.INSTANCE.